The reader settings getter that returns the current ThemeMode is named getListener, which reads as if it returned a listener. Callers across the app that style views by theme are confusing to read. It should be named getViewMode, and every caller should use the new name.

In this fragment the view is styled once when it is built by passing settings.getListener() to setViewMode2 and applyViewMode. The ThemeEvent handler ignores the event payload and reads the mode again through the same getter. The getter returns a ThemeMode, so the name getListener misleads anyone reading these calls. The fix is a pure rename to getViewMode. Behaviour stays the same: the same value flows into the same methods. The event handler should keep reading from settings rather than from the event, as its comment says.

The rename reaches every caller: presenters, dialogs, activities, adapters and views. Some of those callers have odd wrapper names of their own, such as cancelRequests. I am leaving those wrappers alone and keeping this change to the getter. The build itself is the main check, because any caller I miss will fail to compile. A test could confirm that getViewMode returns whatever mode the settings hold.